The voice-list screen's composable bodies, click handlers and restart helpers all report "no result" with an unclear `hxb` type and its `hxb.a` value, not the standard Kotlin `Unit`. These pieces are passed around as Kotlin function types (`Function0`, `Function1`, the composable lambda interfaces), so Kotlin callers and tests get an unexpected value back and cannot treat the result as `Unit`. Every such callback and helper on this screen should return plain Kotlin `Unit`, matching the other Compose screens and dialogs, with rendering and click behaviour unchanged.

Today the private lambda bodies and public helpers here are declared to return `hxb`, and each ends either with `return hxb.a` or by returning another such method's result. That covers the click handlers that forward a bean to `onSelect` or `onListen`, the filter-chip setters that write into a `MutableState`, the composable item bodies guarded by `composer.shouldExecute`, the `LazyListScope` builders, and the `restart…` helpers that re-invoke a composable with `updateChangedFlags(changed | 1)`. What `hxb` is meant to be is unclear. It behaves like a "no value" marker, but it is not `kotlin.Unit`.

The trouble is where these values end up. They flow through `kotlin.jvm.functions.Function0`/`Function1` and through the composable lambda wrappers (`qc5` via `ComposableLambdas.composableLambdaInstance`). Any Kotlin code on the other side expects a `Unit`-returning function. When such a function hands back an `hxb` instead, a Kotlin caller that relies on the result being `Unit` gets a different object. A test that compares against `Unit` fails, and a checked cast to `Unit` would probably throw. The same pattern exists in the dialog singletons, the main screen and the inlined `items` content class, so this screen should follow whatever they settle on.

I could keep `hxb` and convert at each boundary, but there is no single boundary. The values are returned from dozens of small lambdas and public static helpers, and a shim would leave two "nothing" types alive side by side. Java has no type alias, so I can't make `hxb` simply mean `Unit`. The file already imports Kotlin's function interfaces, so the straightforward fix is to import `kotlin.Unit`, declare each of these methods as returning `Unit`, and return `Unit.INSTANCE`. I'll drop the `hxb` import from this file. Whether `hxb` is still needed elsewhere in the project needs a look before deciding anything about the type itself.

The public helpers are the part that needs care: `selectGender`, `selectScene`, `selectEmotion`, `genderSelectItem`/`sceneSelectItem`/`emotionSelectItem`, `filterRow`, `timbreItems`, `listenIcon`, `AGTimbreItemBySelectContent`, `restartAGTimbreList`, `restartAGTimbreItemBySelect` and `restartAGTimbreListScreen`. They are referenced from lambdas and possibly from other classes, so their declared return types change too. Any caller that stores or casts the result as `hxb` must be updated in step. That does not include the generated `items$default$4` content class: it calls the `void` `AGTimbreItemBySelect`, though it returns the same marker from `invoke`.

The control flow inside each body stays exactly as it is. The `shouldExecute` checks, the trace start/end calls, `skipToGroupEnd` on the skip path, and the `updateChangedFlags(changed | 1)` recomposition in the restart helpers are all untouched. Only the final return value and the declared type move. Both branches of each composable body fall through to the single return, so there is no path left returning the old value.

A test should call the state setters (`selectGender`, `selectScene`, `selectEmotion`) with a `MutableState` and check two things: the state now holds the new string, and the returned value is Kotlin's `Unit`. It should also render the item through real Compose, trigger select and listen, and assert that the supplied `Function1` is called with the bean. The invocation's result should be `Unit` there too. Kotlin-side test callbacks should return the bare `Unit` object, as in the constellation component test.